The grades screen loses layout information. The titled info card ignores the modifier its caller passes and always gets an empty one. The grade screen body and card calls report "nothing changed" to the Compose runtime. The semester pager drops its padding. Callers' modifiers and padding should reach the grade UI, and the calls should pass proper change information.

Today, case 6 of ComposeSwitchLambda casts its third argument to UiModifier and then discards it. It calls GradeUiKt.TitledInfoCard with androidx.compose.ui.Modifier.Companion and a changed mask of 0. Case 7 calls GradeScreenBody with 0 as well. GradeUi.kt is Compose-compiled, so it expects a real androidx Modifier and meaningful $changed bits. The empty modifier loses whatever the caller built, and a mask of 0 tells the runtime nothing about argument stability. Elsewhere, SemesterPager gets Modifier.Companion and an old comment explaining that padding is dropped.

I'll cast the third argument straight to androidx.compose.ui.Modifier and pass it through, so callers must now hand in real modifiers. For the masks I'll use ChangedFlags.of(7) for the card and ChangedFlags.of(65) for the body. I still need to check that these values match the parameter counts and the bit layout Compose uses. In the settings lambda I'll build the pager modifier with PaddingModifiers.padding from the inner padding and drop the stale comment. A test should check that a caller's modifier actually reaches TitledInfoCard, and that the pager is laid out with the scaffold padding.